When the carbon summary is requested several times in quick succession, for example when the user switches temporality, a request that finishes can wipe out the job handle of a newer request that is still running. After that, a later request can no longer cancel the in-flight fetch, and stale results can race newer ones. Each request should only ever clear its own handle.

Today the fetch closure sets viewModel.carbonSummaryJob to null unconditionally. It does this on two paths: right after emitting a cached summary, and after emitting a freshly fetched one. If a new request has already replaced carbonSummaryJob with its own Job, the older coroutine finishing late nulls out the newer handle. The next call then has nothing to cancel, and two fetches can run and emit concurrently. I want the clear to happen only when the stored job is the one currently running. So I compare carbonSummaryJob by identity (===) against scope.coroutineContext[Job], on both the cache path and the fetch path. This is better than dropping the clear entirely, because a completed request should still leave no cancellable handle behind.

The community values job in the view model has the same pattern, and I give it the same identity check. Because overlapping coroutines may now touch the caches at once, I probably also back carbonSummaries and carbonCommunities with ConcurrentHashMap. A test should start request A, then start request B before A finishes, let A complete, and check that carbonSummaryJob still refers to B. It should also check that the handle becomes null once B itself completes.